The Dagger factory that supplies the salary payment search screen's view-model factory is typed against `androidx.lifecycle.y_2` and its nested `y_2.b_2`. Those names are unclear, and the same type is used across the other view-model modules and injectors too. This file should use the real lifecycle view-model factory type, so it reads clearly and compiles against the standard androidx API everywhere.

Right now `SalaryPaymentModule_ProvideSearchViewModelFactory` implements `Factory<y_2.b_2>`. Its `get()` pulls the current `SalaryPaymentSearchViewModel` from the provider and passes it to the static `provideSearchViewModelFactory`. That method calls `createSearchViewModelFactory` on the module and wraps the result in `Preconditions.checkNotNull`, so a null result throws instead of being returned. The only problem is the type name. `y_2.b_2` is clearly meant to be `ViewModelProvider.Factory`, and the module methods and injectors now use that type. So this class has to change at the same time, or its generic parameter and return types stop matching `createSearchViewModelFactory`.

I will swap the import and the three type mentions, and keep the logic exactly as it is: the per-get() construction, the null check and its message. Keeping `y_2` as an alias would spread the unclear name further, so I am not doing that. The sibling detail factory, the module classes, and `ActivityFactoryInjector`/`DialogFragmentFactoryInjector` move together. The activity and fragment fields they assign still need a look for their declared types. A compile of the graph is the main test. A small unit check that `get()` returns a non-null `ViewModelProvider.Factory` and throws `NullPointerException` on a null module result pins the behaviour.